When a feature needs permissions that are missing, confirming the explanation dialog sends the user straight to the app's system settings page, and the system permission prompt never appears. The first confirm should show the system prompt; only after that should it open settings.

Right now the confirm branch of the dialog handler dismisses the dialog and checks `AppUtils.hasPermissions(activity, permissions)`. When that check passes, it writes each permission name as true into `HomeItemClickListener`'s preferences and then requests the permissions. Otherwise it opens the app's system settings page. This is backwards. The dialog probably only appears when permissions are missing, so the check fails and the user is sent to settings without ever seeing the system prompt. The request path would only run when nothing needs requesting.

The preferences already record which permissions have been requested. I'll branch on that record instead of on the grant state. If `permissions[0]` has no stored true, this is the first ask, so I store the flags and request. Otherwise I open settings, because a denied request may not show the prompt again. Checking only the first entry is enough because every entry is written together. A test should cover two confirms in a row. The first confirm should store the flags and issue a permission request. The second confirm should start the settings intent.